Several service classes pass NSS message types to the NSS client as bare numbers, such as (short)1280 for fetching a URL, (short)276 for the camera stream config, (short)2592 for the record list and 1287 for stream control. Other services also use negative short literals for response codes. A reader cannot tell which message a call sends without looking up the protocol table, and the same number is typed again at every call site. I want each message type referred to by a readable name from one shared place. The values sent on the wire must not change.

In the media service, every synchronous NSS request is built with a cast literal. Both URL lookups call NssClientAdapter.sendSyncNss with (short)1280 and a 15000L wait. The stream config lookup uses (short)276 with 5000L, and the record file query uses (short)2592 with 30 * 1000L. The play info handler is different: it passes String.valueOf(1287) to MsgTransHandler.executeSipReqXmlToBean, so there the number is the string key that picks the conversion. The broadcast, teleboot, alarm reset, subscription and camera config services follow the same habit, including negative values such as -25053 and -28398 for responses.

The code itself is not broken. The problem is that the meaning sits only in comments or in the reader's memory. One camera config log line even carries a comment explaining that -28398 prints as 0x9112. Because 1280 shows up in at least three places across two services, a typo in any one copy would compile cleanly and send the wrong message.

The narrowest fix would be a private constant in each class. I'd rather put them all on one shared class in the common constants package, next to RtspStatus, and call it NssMsgType. The services share one protocol, so the URL request constant used by both the media and broadcast services should be defined once. Names follow a NSS_..._REQ / NSS_..._RSP pattern, for example NSS_GET_URL_REQ, NSS_GET_CAMERA_STREAM_CFG_REQ, NSS_GET_RECORD_LIST_REQ and NSS_STREAM_CTRL_REQ. That way the direction of each message is clear from the name.

The type matters. sendSyncNss and CommonMethod.nssSendMsg take a short. Java will not narrow an int constant when it is passed as a method argument, so the constants must be declared short, or every call site breaks. For the string-keyed use, String.valueOf on a short goes through the int overload and yields "1287", the same text as before. Negative response values like -25053 have to be kept as the signed short, not the unsigned hex form, or the bits on the wire change. The timeouts, node codes and error handling around each call stay as they are. Only the message type argument changes. Every other service that uses these literals needs the same swap and import.

A test should pin each constant to the exact number it replaces: 1280, 276, 2592, 1287, 302, 3120, 3616, 3619, -25053, -25054, -25055, -25056 and -28398. A simple assertion per constant catches a mistyped value. It is also worth checking that String.valueOf(NSS_STREAM_CTRL_REQ) equals "1287" and that the SIP-to-bean conversion still resolves for it. Existing service tests that mock sendSyncNss, if there are any, probably should still match on the same short values without edits.